The pay contract's method and parameter names no longer say what the calls do. The free-oil button calls a method named as if it loads a pay level. Startup calls a generic "refresh" that actually loads the pay levels. On the service side, the free-oil request is named as a coupon redemption. Many parameters have names like `s`, `feeFen`, `packetId`, `paymentSuccess`, `unused` or `address`, which do not match the fields they fill (OID, payType, payMoney, SIDCode, mtoken). Readers must trace each argument through to the request map to learn its meaning.

Rename the methods and parameters so they describe the real intent. Behaviour must not change.

I am working on the presenter and service interfaces in PayContracts. Their names have drifted from what the code does. OilPayActivity wires its free-oil button to `loadPayLevel(userId)`, and the pay levels load at start through `refresh()`. The service's `redeemCoupon` is implemented in OilApiImpl against the freeOilActivity endpoint and sends userId, mtoken and timestamp. For `fetchWxPay` and `fetchAliPay`, the int goes out as OID, the first String as payType, the double as payMoney and the last String as SIDCode. Calling the double `feeFen` is misleading, because OilApiImpl notes that a fractional amount such as 9.9 goes out unchanged. `fetchFidPay` fills payType, inputOil, SIDCode and mtoken, yet the interface calls those slots `paymentSuccess`, `payType`, `orderNo` and `unused`. OilApiImpl currently carries comments that map the odd names to request keys. Those comments are the symptom.

I will rename rather than add more mapping comments or wrap the arguments in a request object. Every renamed signature keeps the same parameter types in the same order, so every existing call passes the same values in the same positions. The request maps stay as they are. A request object would cause more churn for no behavioural gain. I will rename `refresh` to something that says it loads pay levels. The presenter's free-oil entry point and the service's `redeemCoupon` will share a free-oil name.

PaymentPresenter and OilApiImpl must follow the new names, and OilPayActivity's calls must be updated. A comment in HomeworkPresenter that points at the old presenter method name also needs updating. I still need to check that `verifySale` callers really pass the user id first, since the new names assume that order.

Tests should check the following. The wx and ali param maps put level under OID and sidCode under SIDCode, and keep a fractional payMoney as is. The free-oil call hits the freeOilActivity endpoint with the token and timestamp. The free-oil button triggers the claim, and startup still loads the pay levels.